The print UI has no simple link-style text that runs an action when tapped. Some screens want a small clickable text, for example to open a related page. Those call sites need a composable that renders the text and fires a callback on click, and that recomposes correctly.

PrintUiKt already builds its small composables the same way, with a start group, a skip check through composer.T, and a restart lambda. PausedWorkspaceNotice is one example. What it lacks is a bare clickable text. Other call sites probably refer to it as LinkText with a Kotlin Function0 callback, so I need a function under that name that takes a text and an onClick. I'll follow the existing pattern and build it from helpers this file already uses. A row gets a modifier from AppComponentsKt.clickableItem on the base modifier, which is the same clickable modifier used elsewhere in the file. The text goes inside that row.

The callback comes in as Function0, while clickableItem expects f9.a_2. I'll adapt it with a method reference to invoke rather than a cast, because a cast could fail. When the skip check fails, the function calls composer.W(). The restart lambda calls LinkText again with changed | 1. A test should check that a click calls onClick exactly once and that the given text is rendered.